When a shortcut picker returns RESULT_OK with an intent that has no shortcut intent extra, the app chooser crashes while saving the gesture setting. It should ignore such an empty result and leave the gesture's stored setting unchanged instead of failing.

In onActivityResult for ACTION_SHORTCUT, the code checks only that resultCode is RESULT_OK and data is non-null. It then reads Intent.EXTRA_SHORTCUT_INTENT and calls putExtra and toUri on it right away. If the picker sends back an Intent without that extra, shortcut is null and the activity throws a NullPointerException. Nothing gets saved, and the chooser dies.

The smallest fix is to add the extra's presence to the existing guard. That way an empty result is treated like a cancel and follows whatever path the method already takes for that case, which I should still check. Another option is to read the extra once into a local and null-check it. That avoids reading the parcelable twice, but folding the check into the condition keeps the structure as it is. The test should deliver RESULT_OK with a bare new Intent() right after the canceled result. It should then assert that the swipe-down gesture setting still equals 2. A later valid mailto shortcut should still be stored.